The public field in FavoritesManager that holds the favorites database helper is just called `helper`. That name is vague next to `executor` and `appContext`, and it reads poorly at call sites. Since other code reaches the field directly, it should get a clearer, more descriptive name without any change in behavior.

FavoritesManager exposes three public final fields: the FavoritesDbHelper, an ExecutorService and the application Context. The helper one is named plainly `helper`. The constructor assigns it, and getFavorites reads from it through getReadableDatabase. I want to rename it to `dbHelper` so it says what kind of helper it is. I'm keeping it a public field rather than hiding it behind a getter, because that would be a wider API change than a rename calls for. The rename touches the declaration, the constructor assignment and every use in this class. Since the field is public, other classes probably use `helper` directly too. I need to search the project and update them, or the build breaks.

Behavior stays exactly the same. getFavorites still runs its query on the caller's thread with no ORDER BY, and this rename is not the place to change that. No new test is needed beyond a successful compile. Existing favorites tests should still pass.